After an image is saved, the code in FaceToFaceActivity that triggers the gallery scan and shows the success toast is hard to read. It spells the scan action out as a raw string and wraps the toast's format argument in an explicit Object array. Behaviour should stay exactly the same: the file is indexed by the media scanner, and the toast shows the path.

This block writes the bytes to myCaptureFile and flushes the stream. It then builds an Intent from the string literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to a file Uri, and broadcasts it. Last it calls showToast with new Object[]{path}. Both forms work, but both are noisy. The literal duplicates the framework constant Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which carries the same value. The explicit array is only needed if showToast's varargs signature can't accept a bare argument. Since the sibling activities call showToast(resId) with no extra arguments, the trailing parameter is probably varargs, so passing path directly builds the same array.

I'll switch to the constant and pass path alone. This matches the cleanup in CreateAskforleaveActivity and CreateWorkReportActivity, such as dropping the (Object) casts on log. The exception handling and the broadcast order stay as they are. The only edge case is confirming that showToast's last parameter really is Object... and not a fixed Object[].

A test should pin down two things. The broadcast intent's action and data still equal the scan action and the file Uri. The toast text still contains the saved path.